Tests and scripted demos cannot press, release, click or drag the mouse on focusable widgets such as buttons or fields. Today that only works by building raw pointer events by hand. Each focusable widget should offer simple calls for these actions, at its centre or at given coordinates, the way sensitive areas will.

FocusingToken is the abstract base for widgets that take focus, and today it only has hooks like keyPressedOnFocus. There is no way to simulate mouse input on one of these widgets without hand-building events against its view. A MouseSimulator helper in the widgets package exposes pressThenRelease, press, release and dragTo. Each takes the view and a target; press, release and pressThenRelease take optional x and y, while dragTo always takes them. SensitiveArea is getting the same seven wrapper methods, so FocusingToken should offer an identical set. Then callers can drive either kind of element the same way.

I put thin delegating methods on the base class instead of having callers invoke MouseSimulator directly. That keeps the call site short and lets subclasses override one action if they need to. Each wrapper passes getView() and this. The parameterless forms leave it to the simulator to choose the point. I still need to check how the simulator reads x and y, relative to the token or to the view, and what happens when getView() is null because the token is not yet attached. A test should click a focusing widget and check that it gets press and release in that order. It should also check that a drag ends at the requested point.